The new video editor tests need to hand the editor a clip whose length matches what the simulated player reports. Today the test helper that registers a clip's length with the shadow media player keeps that length to itself. Tests should get the same millisecond value back rather than probing the clip twice.

Right now playsForItsLength in VideoResultActivityTest runs ffprobe on the clip. It turns the duration in seconds into whole milliseconds and registers that as the clip's MediaInfo with ShadowMediaPlayer. It returns nothing. The editor test builds a VideoMeta for the clip, and its durationMillis has to agree exactly with what the player will report. Otherwise the seek bar max and the "00:06" duration label could drift from playback. The simplest route is to have the helper return the same int it registered. I compute millis once into a local, pass it to MediaInfo, and return it. A separate helper would call ffprobe again and might round differently.

The cast to int still truncates the ffprobe value, and the editor now sees that same truncated number. The existing callers in VideoResultActivityTest ignore the return value, so they keep working unchanged. The editor test then pins the value by expecting a seek bar max of 6000 for the 6-second clip.